The list loaders and click listeners implement an unclear two-argument callback interface, u5.o, with a method d. That makes them hard to read and awkward to use from Java and tests. They should implement Kotlin's standard two-argument function type, with its usual invoke method, so callers and tests can rely on it directly.

Today ProductListLoader extends q5.f_2 and implements u5.o. Its d(value, continuation) casts value to CoroutineScope and continuation to o5.e_2, makes a fresh copy through b, and runs it with g(kotlin.Unit.INSTANCE). The name u5.o says nothing about what it is, and d is not the method name anyone calling a two-argument function expects. The cleaner way is to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body exactly as it is. I am not adding a wrapper or adapter around u5.o, because every user of that interface can switch at once.

The switch has to be made everywhere together. TopicsListLoader and TutorialListLoader get the same edit. The item-click listeners implement Function2 instead. The itemClickListener fields, getters and setters on HorizontalImageListLayout and ThreeActionButtonsLayout take the new type. TrailingClickListener calls invoke where it called d. Any place still calling d on these objects needs a check, probably in the coroutine launch code. The tests should cast their lambdas to Function2 and still confirm that taps report the view and position, including -1 for the trailing image.